TakedownsResponseSerializer and its sibling serializers in the catalog package are written against types and methods with short, unclear names like t2.d_2, r2.d_2, v2.i_2 and q2.a_2, and calls such as decoder.b or encoder.j(desc). Nobody can tell what these do without tracing them, and the code does not line up with the kotlinx.serialization API the data classes are meant to use. I want these serializers expressed in the library's own serializer, descriptor, encoder and decoder types, with the same wire format and default handling, so they read clearly and can be maintained alongside the rest of the serialization code.

TakedownsResponseSerializer describes a single element, "ids", under the serial name "com.bikehub.cadence.data.TakedownsResponse", flagged as optional. On decode it opens a structure, loops over element indices until it gets -1, reads index 0 as a List through TakedownsResponse.childSerializers[0], sets bit 1 in seen1, and throws q2.d_2 for any other index. It then closes the structure and calls the TakedownsResponse constructor with seen1 and ids. On encode it writes ids only when encoder.j(desc) is true or when ids is not equal to CollectionsKt.emptyList(). The logic is sound. What is wrong is that every type and call is a short, unclear name. A reader has to guess that a and b are deserialize and serialize, and that c and d are childSerializers and getDescriptor.

The cure is to write the class against kotlinx.serialization directly. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. Decoding goes through Decoder, beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement and endStructure. Encoding mirrors that with Encoder, CompositeEncoder, encodeSerializableElement and endStructure. Unknown indices throw UnknownFieldException. I keep the method bodies structurally identical, so the wire format, the serial name and the optional flag stay as they are. Changing only the names, and not the control flow, keeps the risk small.

I could keep the short names and add comments explaining each one. I reject that: the comments would drift, and the class still would not type-check against the library interfaces the rest of the project expects. I also consider dropping the hand-written serializer in favour of plugin generation. That is a larger move, though, and it would need the data class reworked too. Mapping one-to-one onto the real API is the narrow change.

One call needs more than a rename. The default check encoder.j(desc) becomes shouldEncodeElementDefault, and that library method takes the element index as well as the descriptor. The call therefore becomes shouldEncodeElementDefault(desc, 0). Index 0 is the only element, so this matches the intent. The comment that mentioned u_2.d should name emptyList(), which is what the code compares against. The other comments keep their meaning, apart from UnknownFieldException replacing q2.d_2 in the loop comment.

The edge cases stay as they are. If ids is absent, seen1 stays 0, and the constructor presumably substitutes the empty list, as the existing comment says. An empty ids is omitted on encode unless the format asks for defaults. An unexpected index still throws. TakedownsResponse.childSerializers and TakedownsResponse.Companion keep their roles. I still need to check that childSerializers is typed as KSerializer[] there, so the array assignment compiles. The same conversion has to happen in WithdrawalOverlaySerializer, WithdrawalEntrySerializer and VoteTallySerializer. Those use decodeIntElement, decodeStringElement and the IntSerializer and StringSerializer imports in place of their own short-named calls. Any other serializers in the package probably need the same sweep.

A test should round-trip a TakedownsResponse with non-empty ids and check that ids survives. Decoding a payload with no ids should give an empty list. Encoding an empty ids with defaults off should leave the key out, and with defaults on it should write it. A payload with an unexpected field index should still fail, though how it fails depends on the format's handling of unknown keys. The descriptor's serial name and element name should also be asserted, so the wire contract is pinned down.